The shared base class for the dashboard fragments is named ToggleListener. That name suggests a toggle callback, but the class is really a Fragment that handles the top toolbar. It should get a name that says what it is, so readers of MessagesFragment, StatusFragment and HomeFragment aren't misled.

Today MessagesFragment, StatusFragment and HomeFragment all extend ToggleListener. That class is an open Fragment implementing TopToolbar.ToolbarListener. Its doc comment says the toolbar back button opens settings and that the filter button does nothing unless a subclass overrides it. Nothing about it is a toggle. The name reads like an interface, which hides that subclasses inherit Fragment behaviour. I'm renaming it to DashboardToolbarFragment in the same app.dashboard.permissions package. The new name states both the Fragment base and the toolbar role. Behaviour stays the same: onFilterPressed remains an empty open hook.

The rename touches every import and superclass reference, here and in StatusFragment and HomeFragment. I still need to search for any other subclass and for any reflective or string reference to the old name, such as proguard rules or the layout tools attribute. A compile is the real check here. No behaviour test is needed beyond confirming that toolbar back and filter presses act as before.